After searching a term that matches songs on the device, clearing the box and tapping a hot word that matches no device songs still shows the earlier search's local rows above the online results. A new search should show only its own matches, with no leftover local rows.

In RingtoneSearchActivity, onAudioListLoaded clears localAudios and refills it from the new song list. The local matches split into firstPageLocal and restLocal, which back the visible local rows and the "Fold all" expand state. Those two lists are never emptied. So a second search that matches nothing on the device probably keeps the previous query's rows, because nothing is added and nothing is reset. The simplest fix is to clear firstPageLocal and restLocal alongside localAudios at the start of the callback. I prefer this to resetting them in the hot-word click handler, which would leave typed searches broken the same way.

The test extends the existing flow in SearchJobsTest. After the "rain" search shows six titles and "Fold all", it clears the input and taps the "rock" hot tip. It waits for "Rock Anthem Intro", then asserts that tv_local_title is empty and that tv_title holds only that online row.